In the category grid on the add-bill screen, two categories can end up checked at once, and unchecking a button from code leaves a stale selection behind. One category should be checked at a time. A button cleared elsewhere, such as by the expense tab, should drop the group's selection.

GridRadioGroup hooks each child button in two ways. When a button is added already checked, the group calls setCheckedId with view.id. For that to work the button needs a real id. A RadioButton created in code has View.NO_ID, so the selection cannot find it later, and a newer check never unchecks it. I give such a button a generated id just before reading it, so the existing setCheckedId path works unchanged.

The CheckedChangeListener also runs on unchecking. Its own comment says isChecked is never read. So setting a button to false from code goes through the same path as checking it. That path is wrong for unchecking. Instead, when isChecked is false I clear mCheckedId to -1 if it pointed at that button, and return without reporting anything. Keeping the ignoreCheckedChange guard first keeps the group's own toggles from re-entering.

A test should cover four things. A button added checked is unchecked when a category is picked. Unchecking the selected one leaves mCheckedId at -1. The expense tab clears the pick. A later save still stores the right category.